In the soccer push settings, tapping anywhere on a team's row only flips that row's subscription switch. There is no way to reach a team's event types, such as goals or cards, so every subscription is all-or-nothing. A tap on the row itself should open the team's own event-type screen in the left pane, with back navigation returning to the team list. The switch should still subscribe or unsubscribe the whole team. Users want to choose which kinds of match events they are notified about for each team.

Right now TeamItemViewHolder hands every row click to a ForwardOnClickListener aimed at toggleView, so a tap on the row does the same thing as a tap on the switch. The switch's OnCheckedChangeListener is the holder itself, and that path stays as it is. The per-team screen already exists in TeamPushFragment, which reads the team from its arguments under BUNDLE_KEY_TEAM_ID. Nothing in the team list leads to it, and that is the missing piece.

I'll have the row click replace R.id.leftPane with a TeamPushFragment for the bound item, using a fade transition and a back-stack entry. The tag is MenuItemType.SOCCER_PUSH_SETTINGS.name() plus 2, which probably sits one level below the existing settings entries. I could build the fragment and its Bundle inline in the holder. A static TeamPushFragment.create(Team) is cleaner, because it keeps the argument key private to the fragment. The holder has no FragmentManager, so the constructor gains one. The only caller, the adapter in TeamsPushFragment, already has a fragmentManager to pass in. The lambda reads the field item when clicked, not when constructed, so a recycled holder opens the team it is bound to at that moment. ForwardOnClickListener is no longer imported here. Whether other code still uses it needs a look before anyone deletes it.

The existing test clicks teamRow to subscribe, and that now navigates instead. It has to press and click the toggle directly. A new test should open the league, tap the FC Nordstadt row, and wait for the "Push-Meldungen für FC Nordstadt" heading. It then picks "Tore" and "Karten", pops the back stack, and asserts that GOAL and CARD are subscribed while START_END is not. That pins down both the navigation and the idea that the chosen event types become the team's subscriptions.